The group tests cannot yet cover creating a group or joining one from the nearby list. Both screens read the device's last known location, and the tests have no means of putting the device at a place. The helper that waits for a list's rows is also unreliable. It accepts any count at or above the target, which lets a load-more footer pass as a row. It lays the list out too short for long pages, and reading a row's text can find no view holder. I want the shared test base to support location-based group scenarios and exact row counts.

The abstract GroupTest base offers these helpers: `newGroup`-style creation through the store, `settle`, `rows` and `text`. `rows` waits until the adapter's item count is at least the target. On each poll it measures and lays out the list at 720 wide and at most 4000 tall. `text` then calls `findViewHolderForAdapterPosition` with no fresh layout. A few things go wrong with this. BaseQuickAdapter appends a loading view at the end when load-more is on. The item count then includes that footer, so `>=` can pass before the real rows arrive and can never say that exactly N rows are shown. Twelve nearby groups plus a footer also need more height than 4000. Rows that are never laid out have no holder, so `text` would throw a null pointer error. And if a list is not tall enough for all its rows, reaching its end is the thing that fires load-more, so the height matters for paging.

My plan is to split out a `rowCount` helper. It measures and lays out at 8000 tall and takes the adapter's count. It subtracts one when the last item's view type is `BaseQuickAdapter.LOADING_VIEW`. `rows` then waits for `rowCount == count`, an exact match. Exact is stricter, and that is what I want. A nearby list of twelve should not quietly accept a thirteenth row from a second page. `text` calls `rowCount` first, so the list is laid out before the holder is read. I check the footer by view type rather than by comparing against the data size. That keeps the helper working for any adapter, as long as it is a BaseQuickAdapter. The empty case needs a guard so it never asks for position -1.

For location, I add `locatedAt(longitude, latitude)`. It grants ACCESS_FINE_LOCATION through the application shadow and enables the GPS provider on the LocationManager shadow. It then sets a last known GPS fix with the given coordinates and the current time. This matters because JoinGroupActivity sends no request when there is no last known location, so the list would stay empty. Creating a group also stores the device's place.

Other changes go with this one. JoinGroupActivity's load-more currently sends 0,0 as the coordinates. It needs to keep the place from the first request in fields and reuse it for later pages, or paging by distance breaks. RedPackageGroupFragment's `initGroupItem` runs again when the user returns to the tab, so it should clear `ll_group` first to avoid duplicate entries. The new tests should pin down several things. A named group must belong to the user and sit at the given place. An empty name must be refused. A second group must be refused while the first is not full. The nearby list must be ordered by distance, and the join counters must update. A joined group must appear among the user's groups with exactly four top entries. Joining a full group must show the server's message.